The rental-car test suite has nothing that checks what the member sees on the reservation list. We need a test that opens the reservation list and confirms that the currently shown tab lists the member's upcoming rentals. Each entry should be named by company and office, with the soonest rental first. Without this, a regression in the ordering, the naming, or the data feeding the list could ship unnoticed. The screen pages its tabs with a ViewPager2, so the check must read only the list of the tab on screen, not the pager itself or tabs that are hidden.

The test class already has helpers that drive the UI: openReservationList returns an activity, await polls until a condition yields a value, and scrollDown walks the view tree and scrolls every shown RecyclerView to its end. That walk treats any RecyclerView as a scrollable list. A ViewPager2 holds its pages inside an internal RecyclerView, so scrollDown also scrolls the pager, which can flip the reservation screen to its last tab. I am adding a guard to scrollDown that skips any RecyclerView whose parent is a ViewPager2, because that one is the pager's own view and not a content list.

To read what the shown tab holds, I want a helper that collects the text of each reservation row. It finds RecyclerViews that are not the pager's child and that have a global visible rect. That is how I tell the current page apart from pages the pager keeps alive offscreen. It descends only into ViewGroups that are VISIBLE. For each list that has an adapter, it steps through positions four at a time, calling scrollToPosition and idling 50 ms so rows get bound. It then checks each attached child's data binding and keeps the text of nameView when the binding is a ReservationItemBinding. Rows of other types, such as headers, are skipped this way. Names go into a linkedSetOf, so rows seen twice across overlapping scroll steps collapse, while the order of first appearance stays soonest first. One edge case is that two reservations with the identical company and office text would collapse into one entry. That does not apply to this fixture, but it is worth remembering.

The rows may arrive asynchronously. So the test first awaits until the helper returns exactly two names, then asserts the full list against the expected pair in order: たびのレンタカー 新宿駅前店 first, then みなとレンタカー 新千歳空港店. Pinning both the count and the order catches missing rows, extra rows from a hidden tab, and wrong sorting.

I need imports for ViewPager2 and ReservationItemBinding. DataBindingUtil and ViewDataBinding are probably already imported for the other binding-based helpers; I should confirm that. The expected names depend on the test server's fixture data, so I still need to check that the mocked reservations match those two offices.